The generated storage service interfaces give the leading HashMap argument of every _opsw__ method a different name depending on the interface. The volume manager service calls it "options", the protocol controller and file system services call it "context", and the logical volume service calls it "_opsw__args". It is the same call parameter in every case. The inconsistency makes the interfaces harder to read, confuses anyone writing implementations or stubs against them, and causes mismatched parameter names in generated documentation. Every _opsw__ method across these services should name this first argument the same way.

In _VolumeManagerService, every _opsw__ method takes a HashMap as its first argument, named "options", followed by a VolumeManagerRef, or a VolumeManagerRef array for _opsw__getVolumeManagerVOs. The affected methods are _opsw__getInputVolumes, _opsw__getStorageInitiator, _opsw__getOutputVolumes, _opsw__getServer, _opsw__remove, _opsw__getVolumeManagerVOs, _opsw__getVolumeManagerVO and _opsw__getVolumeGroups. The sibling services use "context" and "_opsw__args" for the same slot. The map plays the same role everywhere, so the differing names are only drift between interfaces.

I'm settling on "params" everywhere. I'm not adopting one of the existing names: "options" suggests optional flags, "context" suggests session or security state, and "_opsw__args" is an awkward prefixed name. The other arguments stay as they are. In the logical volume service that includes _opsw__object, _opsw__objects and _opsw__wantInfo, because they are different parameters and renaming them is outside this scope. The types, return types, throws clauses and doc comments stay untouched. That includes _opsw__remove still being the only method that declares IllegalValueException.

Java parameter names are not part of a method's signature or its binary interface. Callers compile unchanged, and anything that dispatches on method names and argument types should be unaffected. Implementations of these interfaces can keep their own parameter names, although I'll probably align the bean classes too for consistency. I still need to check whether anything reads parameter names by reflection or from debug info, such as documentation generators or any name-based binding. If it does, its expectations change with this rename. Whatever generates the _opsw__ interfaces, if anything, also needs a look so the old names don't come back. There is no runtime behaviour to test. A compile of the module and its dependents is enough. If the docs or any tooling depend on parameter names, a check that they now report "params" would pin it down.